The railway concession screen toggles its buttons with bare integers passed to setVisibility, such as 0 and 8. A reader has to remember which number means shown and which means hidden, and a comment or a copied value can quietly drift from the real meaning. The same habit runs through other screens and callbacks in the app. I want every visibility change in this observer to read as what it is, visible or gone, with no change in behaviour, so the empty-list and rejected-status button logic can be checked at a glance.

Today the observer in RailwayConcessionObserver handles the railway concession response in two ways. If the response is null, its list is null, or the list is empty, it shows `button` with setVisibility(0), hides `button1` with setVisibility(8), and clears the loading flag. Otherwise it copies the list into the fragment's applications and sets `button1` to 0 and `button` to 8. Then, if the first item's approved status contains "Rejected", it flips them back: `button1` to 8 and `button` to 0. The logic is fine. The trouble is that the meaning hides in magic numbers, and the comments have to say it in words instead.

The fix is to use the named Android constants, View.VISIBLE and View.GONE, which are exactly 0 and 8. That means importing android.view.View. I could add a local helper such as a show/hide pair, or a Kotlin-style extension, but that adds indirection for a one-to-one substitution. The platform constants are what any Android reader expects. The same substitution is being made in sibling files, including the certificate, hostel attendance, internal result, PDF instruction and exam countdown code, so staying with the plain constants keeps them consistent. Where a comment only translated a number, it can go or be shortened. The comments here that explain the branch logic stay, because they describe behaviour rather than numbers.

I have to be careful that each replacement matches its old value exactly. Every 0 becomes VISIBLE and every 8 becomes GONE, with none turned into INVISIBLE (4). Swapping GONE for INVISIBLE would keep space in the layout and change how the screen looks. The order of calls in the "Rejected" override also has to stay the same, so the later calls still win. The first-item-only check and the null/empty condition are left exactly as they are.

No behaviour changes, so any test should simply confirm the current outcomes. An empty or null list shows the apply button, hides the other one and clears loading. A non-empty list whose first status lacks "Rejected" shows `button1` and hides `button`. A first status containing "Rejected" shows `button` and hides `button1`. Each check should assert VISIBLE versus GONE specifically.